Several Robolectric test classes each carry their own copy of the helpers that find a view by its text and tap the nearest clickable ancestor. Some also remember to wait out the rows' 800 ms tap throttle afterwards, and others do not. I want one shared way to find and tap, so the tests behave consistently and stay short.

Right now TrackingConsentTest and LoginFromDrawerTest each define a private `find`, and ArticleViewTest defines a local `find` inside its `tap`. They are written slightly differently: one walks `children`, the others walk `childCount`/`getChildAt`. ArticleViewTest also has a private `tap`. It climbs from the matched TextView to the first ancestor with a click listener and clicks it, but it does not idle, so `openFromFrontPage` idles separately. TrackingConsentTest and LoginFromDrawerTest inline the same climb, click and `idleFor(1s)`. AppStart is already the shared test helper object that holds `texts`, `listTexts` and `idleUntil`, so it is the natural place for a single `find` and a `tap`.

`tap` idles the main looper for one second after clicking. That covers the 800 ms throttle at every call site, including the retry-button, article-content and image-caption taps in ArticleViewTest, which did not idle before. The extra idle should not break any of those. `find` stays null-returning, and `tap` still asserts with `!!`. The drawer taps click the match's direct parent rather than climbing, so they use only `find`. I also need to drop the now-unused imports from each test class. The existing tests are the check that nothing changes.